The SDK's account pages cannot be opened from the platform control centre as it stands. The pages for editing the UIN, binding a phone and changing a password have no working host that keeps per-category page stacks and draws the shared title bar. The UIN edit page still uses the old base-class hooks and resource names. It should open from the control centre with its title, back button and confirm button. It should fill in the saved UIN when shown, and on success show a confirmation message and close.

UinEditContent extends NdFrameInnerContent. It configures its title bar through the old fields: showTopBar, showBackButton, titleText and showRightButton. It also sets showProgressBar and showMessageBox. When it becomes visible it reacts through onVisibilityChanged(visible, category), reading the UIN argument and filling in the saved value. It takes its layout, view and string ids from a Res holder and reports success with MessageHelper.showToast. The base page class and the new SNSControlCenterActivity host are being reworked together, so those names no longer line up.

The control centre now builds the title bar itself from one shared layout, with back, right, close and a progress view. I will move this page onto the reworked contract. Visibility handling becomes onShow, and the title flags become titleBarVisible, backButtonVisible, title and rightButtonVisible. rightButtonText and rightButtonListener stay as they are. I am dropping showProgressBar and showMessageBox rather than renaming them. The host always carries a progress view in its title bar, so they probably no longer mean anything. That still needs a check against the new base class.

Resources move to ResourceIds, which groups them into LayoutIds, ViewIds and StringIds so every page and the host share one mapping. The success path switches to MessageHelper.showMessage, and the error path stays on showError. The confirm handler keeps the same order: hide loading, store savedUin on ret == 0, show the message, then call ActivityNavigator.finishPage. A Robolectric test should cover three things. It should open the page through the control centre, check that the saved UIN fills the input, and check that confirming shows the success toast and pops the page.